The notice web page crashes when it is opened without a "url" extra, for example with no extras at all or with only a "Type" extra such as "5". It should instead fall back to its default pages, the about page or the wheel draw page. Separately, sharing to WeChat Moments leaves the share popup open, and it should close.

In onCreate, NoticeWebActivity reads its address with getIntent().getExtras().getString("url"). When the intent carries no extras bundle, getExtras() returns null and the call throws before anything loads. The field right after it, shareTitle, is already read through the BaseActivity helper getStringExtra. I'll read "url" through that same helper, which probably tolerates a missing bundle. It is the pattern the class already uses, so it is better than adding an inline null check. The Log.e("URL", url) call right after may then receive null. I still need to confirm that Log tolerates that, and that the later loading code falls back to the about page or picks the wheel page from "Type". The test should pin that down. With no extras, the loaded URL should equal Api.api_about. With Type "5", it should start with Api.cgluckurl plus "draw/wheel".

In the share click handler, the tv_weixin_circle case calls shareToCustomPlatforms and then breaks without dismissing mPopupWindow, so the popup stays on screen after sharing. I'll add mPopupWindow.dismiss() after that share call. I should also check whether the other share cases, starting with tv_weixin, already dismiss the popup.